The add-balance countdown timer no longer matches the reworked add-balance screen. It still calls the screen's old message and update-request methods and reads its old user, action and tick-count fields, so it can no longer build against the screen. Its notes on the tick count are also out of date: they warn that a count left from an earlier run carries into the next. The timer should work against the screen as it now stands. Status polling, the update request and the timeout message should behave as before, and the comments should describe where the count is now reset.

The timer's `onTick` formats the remaining time, then bumps a counter that lives on `AddBalanceRequestActivity`. On counts 1, 10, 20 up to 60 it calls `checkBalanceStatus`. When the count is exactly 1 it also sends the update request with empty detail fields. At 60 it zeroes the counter so the cycle repeats. `onFinish` dismisses the progress dialog, shows the "ADD BALANCE RESPONSE" message and sends the update request once more. All of this goes through `tickCount`, `userId`, `requestAction`, `showMessage` and `updateBalanceRequest`. The activity now exposes `timerCount`, `orderId`, `requestOption`, `showAlert` and `sendRequest` in their place, so the timer must be repointed to them.

I am keeping the job narrow: swap each reference one for one and leave the polling schedule, the arguments and the reset-at-60 logic as they are. I am not folding this class into the new `StatusCheckTimer`. That class takes its values from the activity rather than from constructor fields, and it has no time display or 60-tick reset, so merging the two would change behaviour. The old comment warned that the count is never reset at the start of a run. The activity now has `AddBalanceClickListener` zero `timerCount` whenever a new amount is submitted. The intent is that `ResponseHandler` zeroes it before starting this timer, and I still need to confirm that path actually does so before writing that into the comment. The value passed as the user argument becomes `orderId`. That follows the mapping, but the parameter order of `checkBalanceStatus` and `sendRequest` needs a look, since `StatusCheckTimer` passes a different set of values.

A test should run the timer from a zeroed `timerCount` and check four things. Status checks fire on counts 1, 10 and so on through 60. `sendRequest` goes out only when the count is 1. After 60 the counter wraps so the next tick polls and sends again. `onFinish` dismisses the dialog, calls `showAlert` with the same text and sends with `requestOption`.